The payment details mapper no longer builds against the payment details models it feeds. The models now use different constructor parameter names for payment items, the footer and the mileage card. The free-floating offer's components are in a new order, and the locale provider exposes its label differently. As a result the trip configuration payment details screen can't be produced for either flex-price or station-based offers. The mapper should be brought back in line with the current models so both kinds of offer again yield the same list: main item first, extras or coverage next, footer last.

Today `PaymentDetailsMapper` builds its output with names the models no longer expose. It builds `PaymentItem.PaymentExtras` with `paymentExtra`, `name` and `infoText`, and `BaseCoverage` with `paymentExtra`. It builds `PaymentFooter` with `parkInfoExtras` and `footerExtras`, and `MileageCardOffer` with `overMilesText`. `PaymentOffer` now names its cases `MileageCardOffer` and `FuelOrChargingOffer`, and the mileage card field is `mileageString`. `PaymentExtra` now has `OffersIconExtra(packageDurationMinutes: Int?)` and `ExtrasIconExtra(icon)`. So the mapper is simply out of step with the models, and the fix is to speak their vocabulary rather than add adapters or aliases on the model side.

The item fields map onto icon, title, price and subtitle, and the footer's two cards become left and right. I'll pass the duration to `OffersIconExtra` positionally. The parameter is `packageDurationMinutes` now, so the old `durationMinutes =` label would not resolve. In the station-based path the minutes come from `duration.toLong(DurationUnit.MINUTES)`, but the field is `Int?`, so I'll switch to `toInt`. Durations large enough to overflow an Int in minutes aren't realistic for a rental, though it's worth keeping in mind. For the flex-price path I'm assuming `FlexPriceOffer.durationMinutes` is already an `Int?` or compatible; that still needs a quick look.

`mapFlexPriceOffer` destructures `FreeFloatingOffer` by position and currently takes the third component. The footer view now reads `offer.flexPriceOffer` directly, and in the current ordering the flex price offer is probably the first component, so I'll destructure only that. Positional destructuring is fragile. Reading the property by name would be sturdier, but I'll keep the local style and just make sure the component index is right. `localeProvider.upperCaseLabel` becomes `getUpperCaseLabel()`, which suggests it is a function on the provider now rather than a property.

A few smaller things follow. The explicit type argument in `PaymentFooter<FuelOrChargingOffer>(...)` goes away, because the footer takes its cards as plain `PaymentOffer` values and probably isn't generic. The infix `calculatedPrice ofDouble it` becomes an ordinary call to match how `additionalOption.value?.ofDouble(it)` is already written. That's also the safe form if `ofDouble` is no longer declared infix. The `p8.d_2` import needs to point at something that resolves; `dagger.Module as d_2` is what I'm using, though what `d_2` is for in this file is unclear to me.

Edge cases stay the same in behaviour. When `currencyCode` is null, the main price, each option price and the mileage string are all null. The `MileageCardOffer` KDoc says `mileageString` may be null, so that's fine. The right card carries `CardUrlType.CHARGING` only for electric vehicles and null otherwise. For flex offers, non-empty `selectedExtras` still win over `includedExtra`, and an absent included extra adds nothing in that slot. Other call sites need the same renames, notably the presenter (`currencyCode`) and the footer view (`isElectric`, `bindingContext`). Any tests constructing these models by name will need updating too.

A test should pin down the ordering contract for both mappers. For a flex offer with selected extras, expect main item, one `PaymentExtras` per extra with `ExtrasIconExtra`, then the footer. With only an included extra, expect a `BaseCoverage` with `NoExtra`. The main item's title, subtitle and price should come from name, description and price. For station-based offers, check that the duration in minutes lands in `OffersIconExtra`, and that the left card is a `MileageCardOffer` whose `mileageString` is null without a currency code. The right card's URL should depend on `isElectric`.